In the compare window, tapping the menu button is meant to slide that window's side menu in or out. Instead, the slide animation targets the side menu of the favourites window, so the compare window's own menu appears or vanishes without animating, and the favourites window gets pulled in even when it isn't open. The compare window should animate only its own menu. It also needs the same hidden text-measuring label that the reading, search and favourites windows now have, so that verse rows can be sized to fit their text consistently.

The menu toggle in GWDFFEN_Comparer computes a target X into vWD_nEwX. When showing, it makes mWD_CFI_Menu visible first and uses column minus width. When hiding, it uses column plus width and only hides after the animation starts. Both of those calls are right. The problem is the call to WDAPIDivers.animationJoueSurProprieteChamp. Its field argument and its starting value both go through GWDPLA_BIBLE.ms_Project.getFEN_Mes_Favoris().mWD_CFI_Menu. So the window animates another window's field, starting from that field's column, while the target comes from this window's menu.

This is probably a copy of the handler from another window that was never retargeted. The favourites window's global declarations list ZR_verset, LIB_TailleTexte, LIB_INFO, ACTB_ActionBar and MENU_Lecture, with no CFI_Menu among them. So that reference is wrong at best, and it may not resolve at all. Reaching through the project's window getter from here is also risky on its own, because the favourites window may not be open.

The fix is to pass this window's own mWD_CFI_Menu for both the animated field and the start value in both branches. I'll leave the show/hide ordering and the column arithmetic as they are, since they already use the local field. I considered routing through a lookup by window name, but there is nothing to gain: the handler belongs to this window, so the direct member is the right reference.

The second part is a GWDLIB_TailleTexte label class, matching the one the other verse-listing windows declare as mWD_LIB_TailleTexte. It is a static label (type 3) and is not visible initially. It sits off screen at -318, 53 with a size of 287 by 7, uses Verdana at -8, and has the usual frame and anchoring. It exists only to measure how tall a verse's text will be, so each repeated row can be sized to fit. Hiding it and keeping it off screen matters, because it must never flash into the layout.

The class alone does nothing. The window also needs a public mWD_LIB_TailleTexte member in its declaration block, and the label has to be created and registered with the other fields during window initialisation. Those parts sit elsewhere in the file and still need a look. The verse-loading code in the compare window probably has to set the label's text, read back its height and apply it to the row, the way the reading window's fWD_chargerVerset prepares vWD_rTailleVerset. I need to check that the compare window's rows rely on this measurement.

A test should open the compare window alone and toggle the menu both ways. It should check that mWD_CFI_Menu's X animates from its current column to column minus width when showing and to column plus width when hiding, that the menu ends hidden after hiding, and that the favourites window is neither opened nor changed. It should also check that the label never becomes visible and that verse rows of different lengths get different heights.